The marker interface that the cart manager is bound to is called MarkerInterfaceC, a name that says nothing about what it represents. The dependency should carry a name that reflects its role as the cart manager's binding type. Constructor signatures and DI lookups should read clearly, and behaviour should stay unchanged.

OrderHistoryListViewModel takes its `sessionSource` as a MarkerInterfaceC. That interface in com.melnolor is an empty marker, and its doc comment says the app module binds it to CartManagerImpl. The name hides that fact. Every consumer repeats the confusion, including BuyBoxViewModel's `priceManager`, WishlistViewModel's `sessionStore`, and CustomerManagerImpl's `cartRepository`. I'm renaming the type itself to CartManagerMarker. I'm not renaming each parameter, and I'm not folding the marker into a richer interface, because that would be a bigger change. Since it stays a pure rename, I keep the `sessionSource` parameter name here.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, CartManagerImpl's supertype, and every import. It also covers the Koin pieces: the `module.single<…>` binding, the `scope.get(…::class)` calls in ProductDetailModuleDefinition, and ProductDetailFragment's resolve helper, which I'm renaming to match. The `get<…>()` lookup in ProductDetailFlowCollector needs the same treatment. Any remaining references in files I haven't touched yet still need a check. No new test is needed beyond the existing ones compiling and Koin still resolving the singleton under the new class key.